The APM agent's initContext reports success even when cloud control has turned off a module's INIT. Callers therefore can't tell that initialization was skipped. Engine metadata reporting has a similar problem: the texture size and the GLES version go to the handler as raw values, but the handler expects 0/1 flags. The wanted outcome is for initContext to report a module that cloud control disabled with the cloud-control rejection code, 10003. Engine metadata should carry the correct on/off flags so that downstream data is meaningful.

In initContext, the module loop assigns retValue only when a module's INIT is enabled. When cloud control disables a module, the loop logs "initContext ignored by" and leaves retValue unchanged, so a run where every module is skipped can return 0. I'll set retValue to 10003 in the skipped branch. That reuses the rejection code the method already returns for cloud-control refusals, instead of adding a new code. Because retValue reflects whichever module ran last, a skipped module that comes after an enabled one also makes the call return 10003. The doc comment has to say this. The test should pin down that a normal init still returns 0, and that a module disabled by cloud control yields 10003.

For the engine metadata, setEngineMetaInfo receives maximumTexture2D and openGLESVersion as raw numbers, but it takes 0/1 flags: multi-threaded rendering when a texture size is given, and OpenGL ES when a GLES version is. I'll pass maximumTexture2D > 0 ? 1 : 0 and openGLESVersion > 0 ? 1 : 0, so zero or negative inputs become 0. I'll add a comment explaining the mapping. The handler's signature probably doesn't need to change, but I still need to confirm that.